The application-records list (the rebate order history) never really pages. Every load-more asks the server for the same first results, so scrolling down just repeats or appends the same entries. Once the "reached the bottom" footer appears, even a pull-to-refresh cannot start paging again. Load-more should fetch successive pages, and a refresh should start over cleanly from the top.

Right now `page` in ShenQJiLuFragment only counts successful non-empty responses and decides whether a result replaces or appends the list. `getRebate_order()` takes no arguments, so the server always returns the same slice. When a load-more comes back empty, `canLoadMore` becomes false and the end footer is added, and nothing ever sets it back. So there are two faults: the request carries no page, and the end-of-list state is permanent. I'll pass `page` through `DataLoader.getRebate_order(page)` into the `HttpApi` call as a `page` query parameter. Since `page` is already reset to 0 when `clear` is set, the first request asks for page 0.

I could reset the footer state inside `getRebate_order` when `clear` is true, but here the refresh is the only place that starts over. So I'll set `canLoadMore = true` and call `removeAllFooterView()` in `onRefresh`, before the request. That matches the TopListAct fix. The field comments need to change to match. A test should check that successive loads send page 0, 1, 2, and that after an empty response and then a refresh, load-more works again with exactly one footer or none.